The home-back popup logic reads its remote switches and thresholds through one helper and its saved timestamps and flags through another. Neighbouring notification and scene code uses yet other helpers for the same two jobs. That leaves several wrappers around the same prop files and preferences, and the name of the config reader here says nothing about what it does. Move this class onto the same shared config reader and preference helper the rest of the scene code uses. Every key, prop file, default and popup decision must stay exactly as it is today.

Today `computeDialogType` reads every remote value through `TradeNotifier.getInt` or `TradeNotifier.getFloat` from "home_back_guid.prop". That covers the master switch, the show interval, the per-popup switches, the hour ranges, the size limits, the memory ratio and the CPU temperature. Local state goes through `PreferenceUtil`. This includes "sp_home_back_guide_time", the rubbish-cleaned flag and time, the short-video and full-scan times, and the small setters and getters at the bottom: `setWillShowDialog`, `setFirstEnterHome`, the WeChat, CPU and memory used times, and `setGreenHandShowTime`. `TradeNotifier` is an unclear name for a prop reader. It is one more wrapper alongside what the notification and scene classes use.

Those other classes are being moved onto `SpHelper` for preferences and `PropFlagConfig` for prop values, in place of `PrefsUtils`, `PropConfig`, `SharedPrefUtils`, `PropFileUtil` and similar. This class should follow the same pattern. Then one reader decides how prop files are parsed, and one helper decides which preferences store is used. I will swap each call one-for-one: `TradeNotifier.getInt`/`getFloat` become `PropFlagConfig.getInt`/`getFloat`. `PreferenceUtil.getLong`/`getBoolean` become `SpHelper.getLong`/`getBoolean`. The setters become `SpHelper.putLong`/`putBoolean`. The imports change with them. I will not restructure the method at the same time, for example by caching the application context or folding the repeated "0 or 1, else default" clamps into a helper. Keeping the logic byte-for-byte apart from the receiver makes the change easy to review.

The real risk is silent data loss, not compile errors. If `SpHelper` writes to a different SharedPreferences file than `PreferenceUtil` did, then "sp_home_back_guide_time" reads as 0 after upgrade. The time gate then treats the popup as never shown, and the junk popup fires at once. I need to confirm that both helpers resolve to the same store. The same goes for `PropFlagConfig`: it must read the same "home_back_guid.prop" source. It must also parse ints and floats the same way `TradeNotifier` did, including what it returns for a missing or malformed value. Otherwise the defaults of 1, 24, 72, 100, 168, 12, 60 and 50.0f would stop applying in the same cases.

Several things stay as they are. The two calls whose result is discarded, "after_one_day_show_rubbish" and "av_dialog_is_show", keep their current form. `setWillShowDialog(context, true)` still runs once the time gate passes. The hour-to-millisecond math still starts from 60L. The `AnalyticsTracker.logShowEvent` call is already on the shared tracker, so it needs nothing.

Beyond this file, other callers of `TradeNotifier` and `PreferenceUtil` still need a look. The older helpers can only go once nothing references them, and I should not delete them blindly here.

A test should pin down the observable decisions for fixed inputs. With the master switch at 0 the result is 0. With a last-shown time inside the interval the result is 0. The junk popup returns 2 when the rubbish-cleaned flag is false, or when the clean time is older than the rubbish range. Out-of-range remote values fall back to the documented defaults, such as show_other_dialog at 2 becoming 0. I also want a round trip for each setter and getter pair. Values written through `setCpuUsedTime`, `setMemoryUsedTime` and `setWechatCleanTime` should read back through their getters. A value stored under the old helper before the switch should still be read afterwards, which guards against a change in the backing store.